In DialogChoiceListener.onClick, the local variables holding the cast payload are named `task` and `pick`, which do not say what they hold: a map callback and a stop. Rename them to match their types so the listener reads clearly, with no change in behaviour.

In onClick, the default branch casts the payload to MapCallbacks and stores it in a local named `task`. It then passes that to showLocationPicker along with the translated title "Où es-tu ?". Case 0 casts the payload to Stop and names it `pick`, selects tab 2, and moves the map to the stop's latitude and longitude at zoom 16. These names hide what the objects are. `task` suggests a Runnable, and `pick` says nothing about the type. I will rename them to `callback` and `stop`. This matches the naming now used in the sibling listeners, where the same types are called `callback` and `stop`.

This is a rename of locals only. The casts, the call order (tab switch before the map move) and the arguments stay the same. No other code reads these names, so nothing else needs to change. A test would only confirm that case 0 still selects tab 2 and then moves to the stop at zoom 16, and that the default branch still opens the location picker with the same callback.